Every view event that the GA event reporter sends carries the app's shop and user properties, taken from the application context. It also passes them separately to the page tracker. These app-level properties should no longer ride along on each view event or go to `trackEvent`. The event payload should hold only the event's own data.

Right now, `GaEventReporter` builds a `properties` map by casting `appContext` to `GAPropertyProvider` and calling `putProperties`. It then uses that map to seed `resultMap`, so every view event starts with the shop and user fields. The same `properties` map goes into `PageTracker.getInstance().trackEvent(...)` as its last argument. I want `resultMap` to start empty and hold only event-specific keys such as `element_id`. The `trackEvent` call should then drop the properties argument. That also removes the hard cast of `appContext`, which ties the reporter to an application class that implements `GAPropertyProvider`.

`PageTracker` probably has a `trackEvent` overload that takes the map. It needs a matching signature without it, or it should pick up these properties elsewhere if they are still wanted at that level. That code and any other callers still need a look. `info.updateFrom(resultMap)` will no longer receive shop or user keys. A test should confirm that the emitted event map contains only the event fields and no application-provided properties, and that tracking still fires with the MGE event name.